The shared-preferences helper does not offer the calls the rest of the code and the new Robolectric welcome-screen tests use. Its string and boolean writers carry odd "2" suffixes, there is no plain read by key, and there is no single way to store a value of whatever type it is. Callers should be able to save and read preferences without choosing a differently named method for each type.

Today SpUtils exposes getString, but its writers are named putString2 and putBoolean2, alongside putInt2 and putLong2. Code that calls putString or putBoolean does not compile against it. The welcome tests want to seed a signed-in state with one call per key: a boolean for isLogin, strings for email and sessionId, and a long for loginTime. I plan to rename the string and boolean writers to their plain names. I'll add a get that just delegates to getString, and a put that takes an Object and dispatches on its class. Boolean goes to putBoolean, Integer to putInt2, Long to putLong2, and everything else to putString via String.valueOf.

The class check matters. loginTime has to land as a long so that whatever reads it as a long finds the right type, and that reader probably needs a look. Float, Double and other objects fall through to text. A null value would be stored as the literal string "null". Renaming the two writers breaks any remaining callers of putString2 or putBoolean2, so I need to search for those and update them. The tests should pin down four things: a fresh install reaches login, a recent sign-in re-signs in and replaces the stored sessionId, a failed automatic sign-in keeps "old", and a stale sign-in clears isLogin.